Several Robolectric tests each sign the test user "xiaoming" in by hand, building the same login form and calling the account service themselves. The copies have drifted: some store only the sid, some also store the user id, and the shared sign-in helper writes a hard-coded user id of "1001" instead of the one the server returns. I want a single shared way for any test to sign xiaoming in on an already-configured network. It should store the sid and the real user id, and hand back the user so tests can read its ids.

Today `TestBackend.signIn(baseUrl)` does everything in one block. It sets `BaseApplication`'s context and dao session, clears the cached `CoachApis` and `KouYuApi` services, and inits `NetworkManager` with `AppConfig`'s app id and secret. Then it posts the login form and saves the sid, but saves the user id as the literal "1001". `PlayerTest`, `GetLiveParamTest`, `ReplayDownloadTest` and `LiveRecordTest` each repeat the form-building and login call. They differ only in what they keep afterwards: `PlayerTest` stores `getUser_id()`, `ReplayDownloadTest` reads `getId()` for the download manager, and the other two keep just the sid.

Making those tests call `signIn` is not a good fit. It also resets statics and inits the network with `AppConfig` credentials. `LiveRecordTest` inits with its own app id and secret and clears `ApiProvider` instead. The two live tests set `AppConfig`'s base url and init `NetworkManager` themselves, which `CourseTab.pointAtBackend()` probably does as well, though I should check that it inits `NetworkManager`. So I'll split out a login-only step, `login()`. It takes the `NetworkManager` instance as it already is, posts xiaoming's form, and stores the sid along with `String.valueOf(user.getUser_id())` in `AppPrefs`. It returns the `User`. `signIn` keeps its setup and then calls it. The hard-coded "1001" goes away, so the stored id comes from the server.

One precondition matters: `login()` does not init the network, so every caller must have done that first. I'll keep that in the javadoc by saying it runs "on its network". The tests that only stored the sid will now also get a user id in `AppPrefs`, which should be harmless but is a behaviour change worth knowing. `ReplayDownloadTest` still needs `getId()` rather than `getUser_id()`, so returning the whole `User` matters more than returning an id.

After the change, each test drops its `Base64`, `AccountApis`, `UserInfo`, `HashMap` and login-form imports and imports `TestBackend` instead. The existing tests are what should pin this down. `PlayerTest` must still find its user id, the replay download must still initialise under the user's id, and `GetLiveParam` and `LiveRecord` must still be signed in with a valid sid.